The DIY wallpaper code resolves an image or video URL to a local file path through a helper whose class has an unclear name, `g_2`, and is imported from a third-party image library's package. Nobody reading the parallax, gravity, video, static, upload or apply code can tell what it is or where to find it. The helper should live under the app's own utilities with a readable name. Every DIY save, apply and upload path must keep resolving file paths exactly as it does today.

In this file, `preSaveParallaxDiyWallpaper` calls `g_2.filePathOf` for two things. It resolves the optional `imgUrl` and copies it to `preview.<ext>`. It also resolves each layer URL and copies it to `layer_<index+1>.<ext>`, skipping empty paths while still using up their number. The same call appears in the gravity, video and static pre-save functions, in `mayDelete`, `DiyUploadViewModel`, `DiyGravityWallpaper.toBoxElements` and `DiyApplyViewModel`. The import comes from `com.bumptech.glide`. Resolving DIY file paths is app logic, so having it sit in that package under an unclear name is misleading.

I'll point every caller at `com.valvobex.wallpaper.misc.util.AppHelpers.filePathOf`, keeping the same method name and signature. The call sites then change only the receiver, and the empty-string checks stay exactly as they are, including in `DiyApplyViewModel`, where an empty path posts `SetAsResult(false, true)`. Adding a wrapper around the old class or a Kotlin extension on String would leave the confusing symbol in place, so a direct rename of the call target is the cleanest option. The comments in `DiyUploadViewModel` and `DiyApplyViewModel` that name the helper need updating too. Any other call sites elsewhere in the project still need a look before the old class goes away.

The behaviour has to stay exactly as it is. A test should pin down three things. `filePathOf` returns an empty string for an empty or unresolvable URL, so layers and gravity elements are skipped while keeping their numbering, for example layer_1 and layer_3 with no layer_2. File-URI inputs resolve to the same path as before. `preSaveParallaxDiyWallpaper` with a null `imgUrl` writes no preview file.